The flex list screen's code is full of casts that add nothing. Its list view is already typed as `listview_custom`, and each list row is already a string array, yet the code casts both by hand. These casts clutter the refresh, update and delete paths and bury the real logic. They also raise redundant-cast warnings, and the same clutter appears in other list screens and utilities.

I want these spots to read cleanly without the needless casts, and nothing about how the list refreshes, updates or deletes rows should change. This makes the code easier to read and review, and it stops useful warnings from being lost among the noise.

Each method in this fragment looks up the `PullToRefreshListView` by `R.id.lvFlexList`. It then takes `getRefreshableView()` and casts the result to `listview_custom`, even though the variable is already declared as that type. In `refrshFlexList(R5FLEXSQL flex)` the non-delete branch goes further. It pulls the selected row out of `getList()` three times, casts it to `String[]` each time, and writes `FLX_COMMENT` and `FLX_SEQ` at the positions that `getPosOfFieldinList` returns. It then passes the row to `gridData.updateRowInGrid` together with `getList_sel_indx()`. The delete-by-index method does the same cast before `deleteRowInGridAtLocation`, `setList_sel_indx(-1)` and `refreshList()`.

The need is readability and warning noise, not a bug. For the casts to be removable, `getRefreshableView()` must be typed to return `listview_custom`, and `getList()` must be a list of `String[]`. That is probably through the generic parameters of the pull-to-refresh wrapper and the list class; I should check both before relying on it. If those types hold, every cast here is a no-op at runtime. Dropping them changes no behaviour. A mismatch would show up at compile time instead of as a runtime `ClassCastException`.

The code offers another option. I could pull the selected row into a local variable once rather than calling `getList().get(getList_sel_indx())` three times. That would be tidier, but it restructures the logic, and I want this pass limited to removing casts so it is trivially reviewable. The `(PullToRefreshListView)` cast on `findViewById` stays, because that call returns a plain `View`. The same goes for the `(EAMBaseFragment)` cast on `findFragmentById`. The comments about index -1 meaning no selection stay as they are. I am not touching the logic they describe.

The same pattern lives elsewhere, so I apply the same treatment there. That covers `FlexMainActivity`'s selected-index lookups, the new-work-order insertion in `WorkOrderListViewActivity`, and `PhysicalInvFragment`'s repeated casts on a variable already declared `listview_custom`. It also covers `ScreenRenderUtility`, where casts to `String` sit on map keys and tokenizer results that are probably already typed; this needs checking per site.

Verification is mainly a clean compile with the redundant-cast warnings gone. A test should still pin down the unchanged behaviour. Saving an existing flex record updates the comment and sequence in the selected row. Saving a new one, with index -1, goes to the top. Deleting at a valid index removes that row and resets the selection to -1.